Several methods of JsonPrimitive first copy `this.value` into a throwaway local named `object` or `obj`, then check or cast that local. Some methods mix the local and the field, and in `getAsNumber` one branch uses each. This makes the accessors and hashCode harder to read than they need to be. I want these methods to read the field directly and to refer to the stored value one way throughout. Behaviour, return values and the existing comments must stay exactly as they are. This is a readability cleanup only.

Right now `getAsBoolean`, `getAsNumber`, `getAsString`, the static `isIntegral` and the non-integral branch of `hashCode` all start by assigning `value` to a local of type Object, usually named `object` (`obj` in `hashCode`). They then run `instanceof` on that local but often cast `this.value` afterwards. `getAsNumber` tests and casts the local in one branch and builds a `LazilyParsedNumber` from `this.value` in the other. The character-wrapping branch also stores `charValue()` in a temporary `c` that is used only once. None of these locals does any work. They only make the reader check that the local and the field refer to the same thing.

I am going to drop the locals and use `this.value` directly, or `primitive.value` in `isIntegral`. The character branch will become a single assignment `obj = String.valueOf(((Character) obj).charValue())`. I am not pushing toward pattern-matching `instanceof`, because that would depend on the language level the project builds with, and I have not confirmed that. A direct field read keeps the change neutral. I only need to be sure that `value` is not reassigned partway through any of these methods. Nothing in them writes to it, so reading the field twice gives the same object the local held.

Nothing outside these methods has to change, and the comments stay as they are. The existing tests should already cover this. If any are missing, they should pin down that `getAsNumber` on a numeric string returns a lazily parsed number and on a number returns it unchanged, and that `getAsString` and `getAsBoolean` give the same results as before for each value kind. They should also check that `isIntegral` accepts integral wrapper types, and that `hashCode` still matches between equal integral values and between a char and its one-character string.